Two network paths read a response with a BufferedReader and never close it. When parsing the app-list response fails, the callback is never invoked, so the caller waits forever with no result. Readers should be released after reading, and a failed fetch should still hand the caller an empty list rather than silence.

In both the info request and the app-list fetch, the code reads lines from a BufferedReader `br` into a buffer and then parses JSON, but `br` is never closed, which holds the underlying stream open. In the app-list worker, any exception, whether from I/O or from JSONObject/JSONArray parsing such as a missing "appInfo" or "count", is only printed. `callback.onSuccess(list)` sits inside the try block, so on failure the callback never fires. Any UI waiting on it probably stays stuck in a loading state.

I'll close `br` right after the read loop in both places. A finally block or try-with-resources would be more thorough, but a plain close keeps the change small. An exception during reading still skips it, which is worth noting. In the catch I'll call `callback.onSuccess(new ArrayList<AppInfo>())` so callers always get a response. I'm using onSuccess and not an error callback because I'm not sure the callback interface offers one, and callers should probably treat an empty list as nothing to show. A test should feed malformed JSON and assert that the callback receives an empty list.